The event entity can only be built field by field, so there is no way to send an event XML that is already assembled and signed elsewhere. It also cannot take the organ code as a plain IBGE number read from such an XML, including 90/91 for the national environment. Callers with a finished event, for CT-e and MDF-e, need both.

Today EEventoDFe keeps only discrete fields: type, condicaoUso, idLote, versaoEvento, and codOrgao as a UF. The senders probably always rebuild the event XML from these fields. When a caller already has the full event XML, the only path is to take it apart into fields and let it be rebuilt, which can drift from what was signed. I will add a nullable xmlEvento with getter and setter. When it is empty, the event keeps being built from the fields, so existing callers are unaffected. The senders that read the entity still need to check for it and use it as is; I still have to look at those.

The cOrgao parsed out of such an XML is an int, so I am adding setCodOrgaoInteiro, which maps it through UF.fromCodigo(String.valueOf(...)). I still need to confirm that fromCodigo resolves 90 and 91 to the national-environment entries and does not fail on them. A test should pin that a ready XML is sent unchanged, and that 91 sets the expected codOrgao.